The collaborations tab of the library no longer fits the reworked score list, library host and layout. It still uses old layout ids, old accessor and parameter names, and an old host navigation call. It also finds its host by hard-casting the direct parent fragment, so it crashes as soon as the host sits one level further up. The tab should build and behave as before against the new APIs and find its library host wherever it is nested. Like the all-scores tab, it should let the host reach the list's adapter and ask it to reload.

Right now LibraryCollaborationsFragment gets its host through `parentFragment as LibraryFragment`. That works only when the direct parent is the library. The sibling tabs are moving to a shared lookup, FragmentExtensionsKt.findLibraryFragment, wrapped in requireNotNull, and I want this tab to resolve its host the same way. It still fails hard when no library is found, but the error is now an explicit null check rather than a ClassCastException from whatever the parent happens to be. The comment above the libraryFragment property still describes the old cast, so I should reword it.

Most of the rest is catching up with renamed APIs. The list fragment now exposes scoreViewModel as a property instead of getScoreViewModel(). Its message helpers take message, buttonLabel, iconResourceId and onButtonClick. Its divider colours are now dividerColor and dividerErrorColor. The layout ids change: lyFreeTrial becomes guestLayoutContainer, btnSignUp becomes guestLayoutButton, lyRoot becomes multiSelectionOptions, composeHeader becomes header, and lySearchBar is replaced by scoreListFragment. The guest and non-guest visibility rules in onResume and updateListVisibility stay the same, only the views they point at are renamed. On the host, updatePowerUserBanner and updateBannerContent take isVisible, setupOverlay takes isVisible and onClickListener, and updateSelectionUi takes selectedCount and isSelectionMode. The old updateFragment(home, isRootFragment = true) back handler becomes navigateToScreen(LIBRARY_SCREEN.MAIN). In the score options modal and dashboardActivity.openScore the parameters are renamed (details, scoreViewModel, onAddToPlaylist, entryPoint).

Select-all and cancel should stop editing each score's isChecked directly. Select-all goes through the list's own selectAll(). Cancel calls scoresFragment.setLoading(false) before resyncing. That matters because the list's isLoading flag is exactly what onSelectionChanged forwards as isSelectionMode. I need to confirm that setLoading(false) really leaves selection mode and clears the checks in the list. The comment above the cancel listener still promises that every score is unchecked and the count drops to match.

The paging callback interface now passes a nullable relationShipId. I switch to positional arguments for updateCollection, since its parameter names no longer line up, and pass the possibly null token straight through. I need to check that the view model treats null as "no next page" and not as a fresh first page. The filter callback's parameter is renamed to filter. FilterParam now takes query, privacy, ownership and dateFilter, and instruments and difficulties are no longer fields, so those two filter values stop reaching the list from this tab. I should check that this matches the all-scores tab and is intended, not a silent loss.

Like LibraryAllScoresFragment, this tab gains a scoresAdapter getter backed by getListAdapter() and a reloadData(forceRefresh, fromSearch) that calls reloadScores(). The host can then treat both tabs the same way. The two arguments are accepted for signature parity but not used. Using the shared lookup instead of a per-tab cast keeps the nesting rule in one place for every library tab: trash, collections, all scores and this one.

For tests, I want to pin down a few things. The tab must resolve its host when the library is not the direct parent. Guests see only the guest container, and non-guests see the header and list. Back navigates to the main library screen. Select-all followed by cancel leaves the reported selection count and selection mode consistent with what the list shows. Load-more with a null token is passed to the view model unchanged. The empty-state button still navigates to explore with the collaborations collection in the bundle.